The Robolectric test classes each reach the scanner database by spelling out ScannerRepository.getInstance(Device.app()), and several also define their own private helper for it or for a gallery file path. That repetition is noisy and the copies can drift apart. All tests should share one way to get the repository and one way to build gallery paths.

In ArchivesTest, the stored() helper and the archive test call ScannerRepository.getInstance(Device.app()) directly. Those are the only reasons the file imports Device and ScannerRepository. The same call appears throughout ScanTest, MainScreenTest and ViewerTest. PdfTest and StorageRulesTest each define a private static repository(), and ScanTest and StorageRulesTest each define a private gallery(path) built from Environment.getExternalStoragePublicDirectory(null). MainScreenTest writes that same path out inline.

Every one of these classes extends AppTestCase, so the common base is the natural home for repository() and gallery(). The subclasses then drop their private copies, which would otherwise clash with the inherited helpers or hide them. In ArchivesTest I route stored(), createArchive("Bills") and listDocumentsInArchive(bills) through repository() and remove the two imports that are no longer used. The helpers must stay static and behave exactly as before: the same singleton for Device.app(), and the same base directory for gallery paths. That keeps every test's assertions the same. The existing tests are the check, and they should pass unchanged.